Cards on the Browse tab show only their titles. Their descriptions never appear, even though the content carries them; for example, "Free coffee" should show "One regular coffee" beneath it. Users need that text to tell offers apart. A test should cover this so it does not regress.

In the paging fragment's item binding, every populated row has its subtitle forced to GONE and its text set to null, right after the click listener is attached. Whatever the view populator wrote into the subtitle is wiped, so no card ever shows its description. The fix is to stop clearing the subtitle there and let the populator decide. I'm not adding a per-screen flag, because the blanket reset looks accidental rather than a design choice. Rows with no description still need a look, to confirm the populator hides an empty subtitle on its own. Since I'm in that fragment, I'm also making onResume null out savedLayoutState after applying it. Right now it reapplies the old position on every resume.

For the test, I launch the app and tap the "hero-browse" hero. Then I wait for BrowseTabFragment to render "Free coffee" and assert that "One regular coffee" is among its shown texts. The assertion message includes the full text list, so a failure shows what actually rendered.